The share-command dialog reports its analytics under categories that no longer describe what it is. Search outcomes ("返回成功" / "返回失败") go through a generic password-search report. User actions go through a mix of a simple-event report and a platform-click report: "立即试听", "查看歌曲" and "图片播放". As a result, command-parse events are scattered across unrelated buckets and mixed with other sharing-platform clicks, and nobody can build a clean funnel for the command flow. All search-result events from this dialog should land in one command-search category, and every confirming action in one command-confirm category, with the existing labels unchanged.

The dialog presenter currently calls into ShareStats in several places. When a parse result comes back, the success branch (case 2 is the network-error branch; the success branch sits just before it) reports "返回成功" through reportPasswordSearch. The failure branch, which may also adjust layout height for the sign-not-found view, reports "返回失败" through the same method. The click handlers are less consistent. The single-song "立即试听" button and its cover-image play use reportSimpleEvent. The song-list, sign-song, and playlist bindings use reportPlatformClick for both "查看歌曲" and "图片播放". So the same label, "图片播放", ends up in two different reporting categories depending on which result type was parsed. That is exactly the fragmentation that makes the command funnel hard to read.

The need is purely about analytics classification. Every event in this dialog belongs to the command (口令) parse flow. It should be split only by stage: the search response, and the user confirming something they found. I want two trace entry points on ShareStats, traceCommandSearch and traceCommandConfirm. Every call site here then maps onto one of them. The two search-result reports become traceCommandSearch. All button and image-click reports, whichever old method they used, become traceCommandConfirm. The label strings stay exactly as they are, so dashboards keyed on "返回成功", "立即试听", "查看歌曲" and "图片播放" still recognise the values. Only the category changes.

I could instead keep the old methods and pass an extra category argument. Or I could keep reportPlatformClick and just switch the two reportSimpleEvent calls over to it. The second option would still file command-dialog clicks under a platform-click bucket that other sharing surfaces probably also write to. That leaves the data mixed. Dedicated, stage-named methods make the intent obvious at each call site and keep this flow separable.

I need to check edge cases around placement. Each click report call sits after the `if (callback != null)` block, so the event fires even when no callback is attached. I'm keeping that position and not moving the call inside the guard, because this change is about naming and category, not about when events fire. The failure report sits after the layout-height adjustment and still fires on every failure path of that case, and I'm leaving that alone too. The network-error branch currently reports nothing in the lines I'm touching. I'm not adding a report there, since that would change what gets counted.

Outside this file, traceCommandSearch and traceCommandConfirm have to exist on ShareStats with a single String parameter. I need to check whether they are already defined and what event keys they send. I also need to check whether reportPasswordSearch, reportSimpleEvent and reportPlatformClick still have other callers. If they do, they stay. If this dialog was their last user, they may become dead code, but removing them is a separate decision.

A test should pin down, with a mocked or spied ShareStats, that a successful result emits traceCommandSearch("返回成功") once and a failed result emits traceCommandSearch("返回失败"). It should also show that clicking the listen button, the view-songs button, and the cover image for each result type emits traceCommandConfirm with the matching label. It should cover the case with a null callback as well. Finally, it should assert that none of the old report methods is invoked from this dialog any more.